AppUtils still depends on a logger class from an old package and calls its error method, while the rest of the codebase is moving to a single shared logger under app.support. The file-sharing URI helper also calls an unreadable single-letter API instead of the standard AndroidX file provider. Bring AppUtils in line so it compiles against the unified logger and reads clearly.

Today AppUtils imports app.common.core.Logger, builds its static logger with Logger.tag(""), and logs caught exceptions with log.error(e). It does this when reading the process name, when reflecting into SystemProperties, and when looking up package version info. Other classes are switching to app.support.Logger. RemoteConfigUtils, OrderClient and RandomizedConfigValue each used their own variant: buildTag, fromTag, getLogger, logException. They are all converging on Logger.create(Logger.xorDecode("")), with errorThrowable for a bare throwable. I'll follow that exact convention here. If AppUtils keeps the old import it probably stops compiling once the old logger classes go away. Using the same factory and method names everywhere keeps call sites uniform.

The URI helper is the other piece. When useContentProvider is set and SDK_INT >= 24, it currently calls b.g.c.b_2.a(context, authority).b(file). What that call does is unclear from its name. It lines up with AndroidX FileProvider.getUriForFile(context, authority, file), so I'll import androidx.core.content.FileProvider and call that. I'll keep the authority string packageName + ".core.fileProvider" as it is, and keep the Uri.fromFile fallback for older SDKs. A test should check that on API 24+ with the provider flag set, a content URI comes back under that authority, and that below 24 a file URI is returned.